In the Power League game screen, three things misbehave. After a pause, resuming a running game can leave the game clock ticking faster than once a second. When the damage super ends, damage can drop below its base value. Destroying the big silver box leaves the mini silver boxes hidden even though they still have life. Each of these should behave correctly so the match plays fairly.

On resume, when starGame is still true, the code calls handlerInt.postDelayed(testInt, 1000) without clearing what is already queued. If a testInt callback is still pending, probably because the pause path does not always cancel it, a second chain starts and the clock runs double speed. Clearing testInt from handlerInt right before posting makes sure only one tick chain exists, and the call does nothing when nothing is queued. When the damage super's timer finishes, it subtracts 1 from damageNow so that changes made during the super survive. If damage was already reset or lowered while the super ran, that subtraction drops it below its base. I only subtract when damageNow is above damageNowAux, which I take to hold the base damage, and I still refresh txt_damage_now either way. Restoring a saved value instead would undo those changes, so I keep the decrement.

In the silver box damage path, when lifeBoxSilver - nums_reduce reaches zero the big box is hidden, but the minis never appear. I show each of pl_box_silver_mini_1 through 3 only if its life is nonzero, so minis that are already destroyed stay gone. Tests should cover one tick per second after several pause/resume cycles, damage never going below damageNowAux after the super ends, and only minis with life left showing once the big box falls.